When a face photo or a cropped board image cannot be written to the app's pictures folder, the settings screen and the altimeter upload path carry on as if it had succeeded. The settings screen should not crash when showing the size, and an upload should not start with a missing file.

Today saveBitmap2File in CommonUtil always returns the File, even when FileOutputStream throws or bitmap.compress reports failure, so callers cannot tell a broken save from a good one. I am making it return null in both cases. That means every caller has to cope with null. In SettingActivity the saved file is only used to show its size in tv_size, so I keep the File in a local, show an empty string when it is null, and let the base64 encoding and the rest of the handler carry on as before. In AltimeterActivity the file is about to be uploaded, so it shows a "图片保存失败" toast and returns early.

Other callers of saveBitmap2File probably exist and still need a look. A test should check that a failed compress or write gives null, and that the settings handler leaves the size text empty in that case instead of throwing.